The personal-info helpers have been reorganized. The encryptor and constants classes now live in a different package. The modify-info object passed through the intent has renamed fields. The field-key constants and the user-info update method have new names. The edit screen for a single personal field still uses the old names, so it no longer builds. I want that screen to compile against the reorganized classes and behave exactly as before. That means the same title, the same validation toasts, and the same field saved for work unit, email, address and postcode.

Right now the edit activity pulls `PasswordEncryptor` and `PersonalConstants` from the old `personal.info` package. It reads `modifyInfo.title` and `modifyInfo.value` from the serialized `PersonalInfoFragment.ModifyInfo`. It picks a key from `WORK_UNIT`, `EMAIL`, `ADDRESS` and `POSTCODE`, then calls `PasswordEncryptor.updateUserInfo`. All of these have moved or been renamed alongside the fragment's own update. The fragment now passes column-style constants such as `departIdColumn` and `positionIdColumn` to its `modifyInfo` helper. So the job here is mostly to follow those renames.

I switch the imports to `personal.data`. I read `displayText` wherever the title was used: the screen title, the "请输入" prompt and the local `title`. I compare the input against `rawValue` for the "您没有任何修改" check. The keyword matching on the display text keeps its order: "工作单位", then "电子信箱", then "通信", then "编". Only the constants it assigns change, to `unitNameColumn`, `emailColumn`, `addressColumn` and `postColumn`. The save goes through `updateUserInfoField` with the same arguments.

I also rename the private `initViews`, called from the save listener, to `initInputViews`. The old name reads like setup code, but the method actually reads the fragment's EditText and validates what is typed. That was misleading next to `onCreate`. I considered leaving the local `title` variable and the `contains` chain alone versus restructuring them around the new fields. I keep the chain as is. Reworking the matching into something keyed on the modify info itself would be a behaviour change. This task should stay a pure follow-along.

A few things stay exactly as they are, and I am not touching them here. The `inputText == null` branch comes after `trim()`, and the empty-string branch shows the same prompt. If the display text matches none of the four keywords, `keyType` stays the empty string and is still passed to the update call. The check that chooses between a toast and the update, in the part of the method I'm not editing, is also unchanged. I still need to confirm a few things elsewhere in the project. `ModifyInfo` needs to expose `displayText` and `rawValue` as accessible fields, since this class reads them directly. `updateUserInfoField` needs the same parameter order of context, value, key. The four column constants also need to exist under the new package. Any other callers of the old names need the same treatment. Those files are part of the wider change.

A test should open the activity with a `ModifyInfo` for each of the four field labels. It should check that saving new text calls the update with the matching column constant and then finishes. It should also pin the two toasts. Empty input shows the "请输入" message built from the display text. Input equal to `rawValue` shows the no-change message and does not finish. Finally, it should assert that the screen title equals the display text.